On Android 10 (API 29) and later, the network info output can include "scanResults" when the app holds only coarse location plus Wi-Fi state. In that case the platform returns no scan results, so what we report is empty or misleading. On API 29+ the key should appear only when fine location is granted, which is what the platform actually requires.

Right now, when the "scanResults" preference is set, the code reads the API level. Through API 28 (P) it accepts either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. From API 29 (Q) on it checks only ACCESS_COARSE_LOCATION. In both cases ACCESS_WIFI_STATE must also be granted before it calls wifiManager.getScanResults(). The Q branch asks for the wrong permission. From Android 10, getScanResults needs fine location, so a coarse-only app passes the gate and then gets nothing useful back. The fix is to check ACCESS_FINE_LOCATION in the Q-and-later branch. I also need to correct the comment above it, which says "coarse".

I'll keep the structure and change only the permission constant. The pre-Q branch stays as it is, since coarse or fine both work there. An app with fine location only on Q+ now qualifies, and one with coarse only is left out. The manifest and any runtime permission request flow probably also need to ask for fine location on 29+, and I should check that. Tests should cover API 29+ with coarse only (key absent), with fine plus Wi-Fi state (key present), and with fine but no Wi-Fi state (key absent). They should also confirm that API 28 with coarse only still includes the key.